The reset lambdas, such as ResetStateLambda and ResetSignatureLambda, are typed as Kotlin's Function0, while the code that calls them expects the project's own no-argument callback type. Because of this mismatch, these lambdas cannot be passed where that callback is required. They should satisfy that interface directly, and their behavior should stay the same.

Right now ResetStateLambda implements kotlin.jvm.functions.Function0<Object> and puts its logic in invoke(). A switch on kind picks the body: kind 0 expects a BaseElement, 1 a callback, 2 nothing, and any other value an l0_2. The consumers probably take pt.a_2<Object>, whose single method is a(), so the class has to implement that type. I am switching the interface to pt.a_2, renaming invoke() to a(), and dropping the now-unused Function0 import. The switch body stays as it is, and Function1 is still imported.

A Function0 adapter would add wrapping at every call site, so I am not using one. ResetSignatureLambda gets the same treatment, and another file moves from zs.Pair to kotlin.Pair. I still need to check all callers of invoke() on these classes, because they now have to call a(). A test should run a() for each kind and confirm it returns the same result invoke() did.